The shared test helpers can only record queries on a path of the fake news server. They cannot make a path answer with anything else, such as a busy page that is not JSON. Because of this, the older Login screen's "访问失败！" handling of a non-JSON reply cannot be tested. Tests need to swap a path's reply and later give the path back to the normal server.

Right now `queries` reaches into the server's private `http` field through reflection and calls `createContext` on it directly. Doing that a second time for the same path probably fails, because HttpServer rejects a duplicate context with an IllegalArgumentException. That also blocks any helper that wants to override a path. I plan to add a small `on(path, handler)` helper that removes any existing context for the path and then installs the new handler. `removeContext` throws IllegalArgumentException when the path has no context of its own, so I catch that and carry on. Passing null only removes the context, which probably hands the path back to the server's general handling. I will then build `queries` on top of `on`, so it stops touching `http` itself.

For the failure case I also want a ready-made handler that returns a 200 response with an HTML body saying the service is busy. It sets the correct content length and closes the exchange. A test should point both `/api/login` and `/m/comm/regClient.asp` at this handler. It should then check that the older Login screen shows "访问失败！" both when it starts up logged in and when the form is saved. It must restore both paths in a `finally` block so later tests see the normal server.